ComFile.writeToFile returns true even when the file cannot be opened or the write throws an I/O error, so callers cannot tell a failed save from a successful one. It should return false whenever the data is not actually written, and its documentation should say so.

Right now writeToFile checks only that mSaveFolder and mSaveFile are non-null and non-empty, and returns false if they are not. After that it opens the output, writes the data in chunks, and closes it. Both FileNotFoundException and IOException are caught with empty handlers, so control falls through to the final return true. The Javadoc even admits that the result reflects only the path check. A missing directory, a permission problem or a full disk is therefore reported as success.

The smallest fix is to return false from each catch block and leave the successful path returning true. Rethrowing would change the method's contract for every caller. Merging the handlers is optional, since FileNotFoundException is an IOException. One edge case remains: if write throws, output.close() is probably skipped and the stream may stay open. That is worth a look but is outside this fix. I also update the Javadoc to describe the new meaning. Callers that ignore the result need a check. A test should write to an unwritable or nonexistent path and expect false, and write to a valid path and expect true.